Submitting a music paper freezes the screen while the init request waits for the server. If that request fails or answers anything but 200, nothing is uploaded and the user gets no message at all. If the upload reply cannot be parsed, the user sees nothing, and some files may already be queued in a half-finished state. Choosing a file-name path can also hang or crash because of a runaway loop. A newly taken chapter photo does not appear in the grid. Submitting should stay responsive, report failures, never queue a partial reply, and show new photos right away.

Right now the submit path calls HttpHandler.post for BaseRequest.UPLOADAPPINIT and then immediately calls future.get() on the same thread. This is the click handler, so the UI thread blocks until the server answers. If the status is 200, an UploadVideoTask is built and executed. Any other status falls through silently. Each of the four caught exception types (ClientProtocolException, IOException, InterruptedException, ExecutionException) is only printed. The user taps submit, the screen stalls, and then possibly nothing happens, with no explanation.

I want to move the post and the get() into the background half of an AsyncTask that returns the status code, or null when anything throws. I can catch a plain Exception there, since every failure gets the same treatment. The decision then happens in onPostExecute on the UI thread. If the status is non-null and equals 200, I build and run the UploadVideoTask exactly as now. Otherwise I show the same toast that doNOResult already uses. I'm choosing a small AsyncTask over some other callback mechanism because UploadVideoTask already follows that style. It also keeps the code that starts the next task and the activity on the main thread. The comment above the block needs to say that a background task waits for the answer and that failure now shows a short message. The future field will now be assigned off the UI thread. That should be fine as long as nothing else reads it meanwhile, but the other uses of future still need a look.

Inside CorrectResult, each parsed UploadData goes straight into app.uploadLists. A JSONException halfway through therefore leaves the earlier entries queued while the screen stays open. A retry would queue duplicates. I'll collect the entries in a local list and copy them into uploadLists only after the whole musicPaperChapters structure has been read. The JSONException handler will also show the toast, so a bad reply is no longer silent. One subtlety: app is assigned only inside the inner loop. With an empty reply the copy loop does nothing and never touches app, so that case stays harmless. The positional match through this.path.get(k++) is unchanged, and its comment still applies.

In the routine that derives a path from s, the loop starts at s.length() - 1, runs while i > 0, and increments i. For any string longer than one character it walks past the end, and charAt throws. It has to count down. The body still only reads characters, but at least the loop terminates.

After a photo is taken, the chapter's list goes into myapp.map_paths under curYuezhang, but adaptertwo is never told. The grid keeps showing the old state until something else triggers a refresh. I'll call notifyDataSetChanged on it, guarded by a null check, because the adapter may not exist yet when this result arrives.

For tests, I'll pin down several cases. A non-200 init answer and a thrown request should both produce the toast and never start UploadVideoTask. A 200 should start it, and the click itself should return without waiting on the network. For the parse step, a reply that is malformed partway through the chapters should leave uploadLists exactly as it was and show the toast. A well-formed reply should add every entry in order and open MyUploadActivity with is4UPloadMusicPaperActivity set. The path routine should return for long strings without throwing. After a photo result, the grid should show the new picture.